List padding across many screens pulls pixel values from a lookup on TrackingCodes whose name, selectedScheduleIds, suggests schedule IDs rather than dp-to-pixel conversions. That makes layout code misleading and easy to misuse. Padding should come from a clearly named dp-to-pixel source, and the spacing on every screen should look exactly as it does now.

The run list fragment sets its RecyclerView padding with TrackingCodes.selectedScheduleIds.get(16) on the sides and get(5) on top. The same pattern appears in many fragments and views: keyed by a dp value, returning pixels. The values are correct, but the name says "schedule IDs", so anyone reading the padding calls would think tracking data is feeding layout. The fix is to use the lookup under a name that says what it holds, dpInPixels, and keep the same keys (16, 5, 8, 30, 15, 20, 4, 10, 3) so the spacing does not change.

I'm pointing every call site at the renamed map in this one change. That includes the OneOnOneRunActivity decoration and title padding, the refresh recycler views and the comment-list fragments. A leftover reference would break the build. I won't add a parallel alias, because that would keep the misleading name alive. I still need to check the TrackingCodes declaration itself and whether anything uses the map for real schedule data. The check afterwards is simple: the project compiles, no selectedScheduleIds reference is left, and padding on these lists looks the same as before.